The UI screens hold their shared text and icon slot content in objects whose names copy the Compose compiler's own generated singletons, and their members have unreadable hash-like names. This makes the code hard to read and maintain. The members need meaningful names and plain names, and the helper code in the common header file that only exists to avoid that naming clash should go away.

Right now the header file carries two kinds of workaround. One is noActions, which is used as ScreenHeader's default actions and is imported by other screens such as the plan screens. The other is the textOf and buttonText helpers. The comment on those helpers explains the reason for them: the login, profile, group detail and plan screens take their fixed texts from singleton objects whose JVM names match the ones the compiler gives a file's constant lambdas. Any constant lambda of their own would then claim that name a second time, so other texts are routed through the helpers. With the objects renamed to names like ProfileScreenTexts, GroupDetailScreenTexts and EmergencyPlanScreensTexts, and their members given readable names like doneButtonText or createPlanDialogTitle, the clash no longer exists.

Once that is done, a plain {} default is enough for actions, and screens can write literal lambdas again. So I delete noActions and both helpers. Every caller has to change: the imports of noActions, the PlanScreen default, and all uses of textOf and buttonText. Those uses probably become inline lambdas. A build of all the screens is the real check, and a UI test should confirm that the texts still render unchanged.